In the master group manager screen, when the member list or the admin list reloads and comes back empty, the list on screen is not refreshed. It keeps showing stale rows. Both lists should always redraw to match the latest data, including when nothing comes back.

The member and manager result handlers only call notifyDataSetChanged on memberAdapter and managerAdapter inside the branch that receives data. That branch also updates the header text and adds the new items. When the result takes the other path, nothing tells the adapter to redraw. The backing lists are probably cleared earlier in these handlers or before the request, which still needs a look. If so, the adapter's data and the rows on screen drift apart. The user sees old members or admins, and a RecyclerView may even complain about the inconsistency.

The smallest fix is an else branch in each handler that just notifies its adapter. I leave the header text alone there, since the member header takes its count from list.get(0).UserNums, and that cannot work on an empty result. A test should reload a group whose members or admins were all removed and check that each list ends up empty on screen.